The paid-fees detail screen works, but its code is hard to follow. The property key used to look up a student's paid fee categories is typed out as a bare string, so it can silently drift from the key the rest of the app uses. The reminder-date logic uses throwaway names like "tempdate", "temDate", "temp" and "d" that hide what each value is. I'd like this cleaned up so the key comes from the shared definitions and the reminder code reads clearly. Nothing the user sees should change: same categories listed, same reminder days.

The screen builds its category list from configHelper.fetchAllRecordsFromPropertType, passing a key made of userId, acadId and the literal suffix "_PAID_FEES_DETAILS". The code that writes those records elsewhere has to use exactly the same suffix. A typo on either side would just produce an empty screen with no error, so it is better to have one shared name in Constants. I'll keep the "_" separator in this call and give the constant only the bare word. The real risk is the constant's value: it must be exactly PAID_FEES_DETAILS, or stored records stop matching. The writing side probably should use the same constant too, and that still needs a look.

The reminder block parses due_date as yyyy-MM-dd and subtracts three times Constants.ONE_DAY_IN_MILLISECONDS, so a due date on the 20th gives the 17th. It then parses today's date from Utility.getCurruntDate as dd-MM-yyyy and schedules only when the reminder day is at or after today. Both values are midnight, so the current day still qualifies. I'm renaming the values to reminderMillis, todayText, todayFormat and today so the two date patterns and the >= comparison read as intended. I'm also dropping the (long) cast on the subtraction. Date.getTime() already returns a long, so the result is a long as long as ONE_DAY_IN_MILLISECONDS is an integer type. If it were floating point, the cast would still be needed, so I'll check its declaration. Three days in milliseconds fits in an int, so overflow is not a concern.

In the loop that fills feesPaidDetailList, a category with no paid details gets an empty list through a one-use local named paidDetailsList1. I'll put the new ArrayList straight into the put call. Every category still ends up with a non-null list, and the adapter probably relies on that.

I'm not changing behaviour, so tests should hold it steady. For a stored record under userId_acadId_PAID_FEES_DETAILS, the category must still load. Each category must map to a list, empty or not. A due date on the 20th must still schedule for the 17th. A reminder day equal to today must schedule, and one before today must not.